In the address picker, the edit mode 2 branch of AddressSelectVM builds the JSON saved under "last_select_address" into a variable called toJson3. The name says nothing about what the value holds. Give it a descriptive name so the code is easier to read and maintain, and keep the behaviour exactly as it is.

When editMode is 2, the view model takes the chosen entry from shoppingAddressList. It wraps the address, id and a few other fields in a DefaultAddressBean and serializes that with Gson. The resulting string goes into toJson3 and is written with SpHelper.encode under the key "last_select_address". The number in toJson3 is unclear and hides what the string is, even though the comment next to it explains it. I'll rename it to lastSelectAddressJson so it matches the preference key it is stored under.

The variable is local to this branch. Its only use is the SpHelper.encode call right after it, so I change only the declaration and that one call. No other file or caller is involved. The key string, the fields passed to DefaultAddressBean, and the later post on the shipping_address channel all stay the same. No new test is needed beyond checking that the value stored under "last_select_address" is unchanged after a selection in mode 2.